The app's in-memory cookie store for the API address is a class called CookieManager2. The name says nothing about what it does, and it reads like a second copy of Android's webkit CookieManager. Several logout paths use both classes side by side, so the name invites mistakes. The class should get a name that says it is the app's own store for API cookies. Behaviour stays exactly the same, and every caller, tests included, keeps working.

Today CookieManager2 is a singleton that keeps name=value pairs of each cookie set for a url and hands them back joined with "; ". ActionRequester.buildCookie reads from it, and both response handlers write Set-Cookie headers into it. When no header arrives, the handlers fall back to AppState.loginCookie. WebViewAcitivty.syncCookies reads it for the API url. The logout listeners and HomeActivity clear it. In HomeActivity and LogoutClickListener, the very next calls are CookieSyncManager and webkit CookieManager.removeAllCookie, so the two names sit only lines apart. That is the confusion I want to remove.

I'm renaming the class to ApiCookieStore, which matches its doc comment. I'm keeping the package, the getInstance/getCookie/setCookie/clear API and the storage map exactly as they are. I considered merging it into the webkit cookie manager or wrapping the two together. That would change how cookies behave for the web view, which a rename should not do. Every import and call site has to move to the new name: ActionRequester, both response handlers, WebViewAcitivty, HomeActivity, the two logout listeners, and any other references the rest of the project still needs checked for.

In AccountTest, logOutFromTheHomePageClearsTheSession should only swap the class name. It still needs to pin down that a cookie exists for ActionRequester.apiUrl() after login and is null after logging out from the home page. It should also still check that AppState.loginCookie is empty and that the stored user bean is gone. If those assertions pass unchanged, the rename preserved behaviour.